The attendance list adapter does not line up with the APIs the rest of the app uses. Its row click handler gets the position from an unclear `d()` call. It reads the row's context through an unclear `holder.a` field. It also calls distance, status and time-difference helpers under names that no longer match the shared utility classes, so the screen probably does not build. The adapter should use the standard RecyclerView holder API and the current utility helpers, matching the dashboard adapter. Clicks, text, colours and the bracketed in/out codes must look and behave exactly as before.

Right now the adapter's row click listener calls `listener.onItemClick(v, attendanceList.get(d()), d())`. The bind code gets every colour through `ContextCompat.getColor(holder.a.getContext(), …)`. The incoming and outgoing location distances, and the location text for a holiday status, all go through one helper, `AppUtils.toStyledSpanned`. The bracketed in/out codes come from `DateUtils.getInTimeDifference` and `DateUtils.getOutTimeDifference`, each fed by `DateUtils.parseTime`.

The root problem is that `d()` and `holder.a` are unclear names that do not say what they mean. From how they are used, `d()` is almost certainly the holder's current adapter position and `holder.a` the row's root view. RecyclerView.ViewHolder exposes these as `getAdapterPosition()` and the public `itemView` field, so I'll use those. I'm taking the position from `getAdapterPosition()` at click time rather than capturing the `position` argument from bind. The listener is created once per holder, and rows can shift after binding, so only the live adapter position gives the right record.

The single `toStyledSpanned` helper was doing two different jobs. It formatted a double (`locationDistance`, `attendanceOutLocationDistance`) and it also styled a status string. I'll split the calls. Both distances go to `AppUtils.formatDistanceHtml`, and the "H" status goes to `AppUtils.toRedHtml2`. I still need to check that both helpers exist in AppUtils with those signatures and produce the same HTML as before. The "Pending" and "Absent" texts keep using `AppUtils.toSpanned`, and the three colour resets to black before the absent and holiday overrides stay where they are.

For the time codes, the in-time path becomes `DateUtils.getRelationCode(DateUtils.parseTimeParts(userInTimeOne), DateUtils.parseTimeParts(ai.attendanceSetInTime))`. The out-time path becomes `getRangeOrderCode` over the parsed `finalOutTime` and `attendanceSetOutTime`. The surrounding comments constrain this. "(U)" has to keep meaning that no in-time was set. `finalOutTime` must still be the plain "format10" string when it is parsed back, before the bracket suffix is appended. So I have to confirm in DateUtils that the argument order and returned codes match what the old difference methods gave for the in and out cases. Otherwise early and late could quietly swap.

Some edge cases need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. The click handler passes it straight into `attendanceList.get` with no check, and I'll flag that as a follow-up. A record with a null `serverTime` still takes the absent branch and colours all three views. The status check still uses `equalsIgnoreCase("H")`, so "h" also gets the holiday colour and the red status text. A recycled holder must not keep an absent or holiday colour from an earlier bind, which the unconditional reset still handles.

The same edits apply to DashboardAdapter, which inflates its rows from `holder.itemView.getContext()` and uses the same distance and DateUtils calls. TeamSettingsFragment moves to the named GoogleMap listener interfaces, `ListPopupWindow` and `DateUtils.toDateParts`. AttendanceInfo is a new model whose field types, such as a double `locationDistance`, match what the adapters read. Tests should pin down several things. A click after an insertion above the row must deliver the right record and position. Recycled rows must return to black after an absent or holiday bind. Distance text must render through the distance helper and an "H" status through the red helper. The in-time and out-time bracket codes, including "(U)", must match a few known set and actual time pairs.